Claims made from receipts a user holds for HSA reimbursement have no way to record which held receipts they come from. Pay-me, PMP, PMB and card-swipe claims each need to carry those receipt ids, so later handling can link the claim back to its held receipts.

Today the Claim base class holds files, a submission token and a user name, and nothing ties a claim to the held receipts it was built from. Four claim types need this: PayMeClaim, PMPClaim, PmbClaim and HealthCareCardReceipt. I am adding a small MyHeldHsaClaim interface that those four implement. Callers can check for it without knowing the concrete type. The list of ids itself I keep as one field in Claim, so I don't repeat the same getter and setter in four places. Other subclasses get the field too but are not marked with the interface.

The field starts as null, meaning "not from held receipts". The helper areMyHeldReceiptIdsSet therefore returns false for both null and an empty list, so callers don't have to check both. Claim is a SerializableBean and is Cloneable, so whether the new list survives serialization and how clone treats it still needs a look. A test should cover null, empty and non-empty lists through the helper, and check that each of the four types is an instance of the interface.